In the download save prompt, the local Form that asks for the file name is called getFileName. That reads like a getter, and the class also has a getFileName() method elsewhere. The naming is confusing when reading the code. The variable should have a clear name with no change in behaviour.

Right now the method builds a "Save" Form holding a TextField that is pre-filled with fileName. It sets this Download as the command listener, adds a "Confirm" OK command, shows the form, and then sleeps until commandAction interrupts it. The local is named getFileName. A reader can easily take that for a call to an accessor of the same name, which Download probably exposes, since DownLoadItem calls download.getFileName(). I'm renaming the local to nameForm, which describes what it is: the form that collects the name.

This is a pure rename inside one block, so the form title, the field label, the 256-character limit, the command and the wait-and-interrupt flow all stay as they are. The same cleanup pass renames confusingly named locals and parameters in the other classes. None of those affect this one. No test needs to change. A quick manual check is enough: the Save prompt still appears, and confirming it still resumes the download.